Several classes have names that no longer match their jobs. `ModelSupport` tracks whether the changelog has been shown, `ModelFiles` schedules upscaling work, `Storage` holds incoming images, and `FileStore` drives the in-app review prompt. Rename them to say what they do, so readers and tests stop being misled.

This test helper, through `launchHome`, calls `ModelSupport.markModelReady(preferences())` before it launches `MainActivity`. Judging by the other files, that call really records that the changelog was shown, so home opens without the changelog getting in the way. The renaming across the codebase moves that helper to `ChangelogTracker.markChangelogShown`. Here I only need to swap the import and the call. The argument stays the `preferences()` DataStore, and the launch-and-track logic stays the same.

I am renaming rather than wrapping old names in aliases. Keeping two names would keep the confusion alive. The other tests, such as WorkDialogTest and ReviewAnalyticsTest, need the same change to `UpscalingWorkScheduler`, `IncomingImages` and `InAppReview`, including their doc comments. Behaviour should not change, so the existing tests that launch home must still get past the changelog and reach "Select image". That passing is the real check. I should still grep for leftover references to the old names in files I haven't opened.